The yacht manager for the sea landscape still reaches its weather, wind, day, moment, play state and scale through the part's old `context` field and the inherited `isPlaying()` and `getScaleFactor()` helpers. The other landscape parts (the yacht, motor vessel, water and mast parts) are moving to the stage-model and landscape accessors. The yacht manager should do the same, so the sea parts share one way of reading world state. Its behaviour must not change: yacht count from temperature, spawn scheduling, wind-derived speed and sun-time intervals.

Right now `computeYachtCount` reads temperature from `context.getWeather()`. `getWindSpeed` starts from `context.getWindSpeed()`. `updateSunTimes` takes sunrise and sunset from `context.getDay()`, and `onCreate` builds its `Clock` on `context.moment`. `scheduleSpawn` gates on the inherited `isPlaying()` and scales the delay by `getScaleFactor()`. The sibling parts are being moved onto `getStageModel()` for world data and `getLandscape().isPlaying()` for play state. The manager should follow, or the sea scene ends up reading state through two different paths.

I map each read to its counterpart. Weather, day and moment come from `getStageModel()`. Play state comes from `getLandscape().isPlaying()`. Wind comes from `getStageModel().getSignedWindSpeed()`. The scale factor comes from `getThreadGuard()`, which is what the sibling parts now call for their float scale. Its name is unclear, so I still need to confirm it returns the same value `getScaleFactor()` did. Sign matters for wind. `getWindSpeed` keeps the sign when it raises small magnitudes to 4, and `YachtPart` uses the result, multiplied by the scale factor, as `setVx`. So the new source must be the signed speed and not an absolute value, or yachts would stop sailing in both directions. I also need to check that a zero wind still becomes -4.

The rest of the logic stays as it is. A NaN temperature still falls back to 10, and a temperature at or below 0 still gives zero yachts. Spawning still requires playing, `wakeActive`, and fewer children than `yachtCount`. A test should pin down these points:
- zero yachts at 0 degrees;
- the wind mapping turns 10 into 5 and keeps negative values negative;
- no spawn is scheduled while the landscape is paused;
- the clock built in `onCreate` tracks the stage model's moment.